Our Robolectric UI tests each carry their own "poll until this condition holds" helper. The chat room tests use one on the Rooms helper, and the main-tab tests use one on MainTabs. These copies can drift apart in how long they wait and how they drive the main looper, and every new screen helper is tempted to add yet another. I want a single shared waiting helper that every screen's tests use, living next to the other app-wide test plumbing. The tests should keep checking exactly what they check today, with their current waiting budgets, so nothing becomes flakier or slower.

Right now this chat-room rules test calls Rooms.settle whenever it waits for asynchronous work to land. That covers an empty send followed by "ok" reaching the channel, failed sends piling up and then being resent or deleted, the read status flipping after markAsReadBy, and older pages loading when the top row binds. The sibling chat-room and full-screen-image tests do the same. The reservation fragment test does the equivalent with MainTabs.settle. So the concept of "spin until the predicate is true, return whether it became true" lives in at least two places, once per screen helper. That is the thing I want to fold together.

The natural home is Host. The tests already use it for cross-cutting things such as Host.application, and it is not tied to any one screen. Putting the waiting loop there means Rooms keeps only room-specific knowledge like open, row, texts, seed, GUEST_TEXT and guest. MainTabs keeps tap and its fragment plumbing. I considered leaving settle on Rooms and having MainTabs delegate to it, but that makes the tab tests depend on the chat helper for no reason. A thin forwarding wrapper on each helper would keep the duplication of names without much benefit.

The delicate part is keeping the waiting behaviour. The two copies probably don't share the same budget, since the tab tests will pass an explicit argument of 100 while the chat tests use the default. So the shared helper needs a parameter with a default that matches what Rooms.settle did. MainTabs callers pass 100, which I take to mirror their old setting, though I should confirm that against the MainTabs code before removing it. The return value must stay a Boolean that callers can either assert on or ignore. Several call sites use settle purely as a wait, for example settle { true } to let a scroll flush, or waiting for failed(room).size == 1 before the second send.

Then I go through every call site: this rules test, the chat-room test, the full-screen-image test, the request fragment test, and any other files using either helper. Each Rooms.settle becomes Host.settle, and each MainTabs.settle becomes Host.settle(100). After that the old functions on Rooms and MainTabs can go, and the compiler will point at anything I missed. The lambdas stay exactly the same, including ones with side effects such as scrollToPosition plus notifyItemChanged inside the predicate, so whatever the loop does between attempts still matters to them.

For verification, the existing tests are the test: they should pass unchanged in meaning. The older-page case, which needs the predicate re-run with side effects until 121 items appear, and the failed-send case, which relies on distinct millisecond temp ids, are the ones most sensitive to the loop's pacing. I'll watch those in particular.